On the setup screen, a scanner broadcast that arrives without a barcode payload (for example an image-capture result) makes the app crash. The same happens when the EMDK barcode manager never became available. Both cases should be ignored quietly so that normal scanning keeps working.

In SetupActivity, the broadcast receiver reads the "barcode" byte array and its length, then builds a String with new String(barcodeCodes, 0, barcodeLengConst) right away. If an intent like "scanner_capture_image_result" has no "barcode" extra, barcodeCodes is null and that constructor throws. A missing length extra is harmless, because it only defaults to 0 and gives an empty string. A null array is not harmless. The fix is to return early when barcodeCodes is null, before decoding and before applyScannedData, and to update the comment to match. Separately, initScanner calls barcodeManager.getDevice whenever barcodeScanner is null. When the barcode feature is unavailable, barcodeManager is probably null at that point, so the guard should also check barcodeManager != null.

MainActivity has the same initScanner pattern and needs the same guard. A test should send the capture-image intent on the Urovo setup path and on the main screen. After that, a normal decode should still fill the fields and names as usual.